The memory cache used by ImageLoader is read and written through a single overloaded method named `a`. With one argument it looks an entry up, and with two it stores one. Call sites like `memCache.a(url)` and `memCache.a(key, bitmap)` are hard to read, and a slip in the argument count quietly turns a lookup into a store or the reverse. The memory cache should be used through clearly named lookup and store operations, consistent with how the disk cache already reads (`get`/`put`), so the loading logic is easy to follow and maintain. Behaviour must stay the same.

ImageLoader checks `memCache` at several points: before queuing a full-size or thumbnail load in the display paths, inside the worker when resolving a local path or a network resource, and again after a bitmap is obtained, to populate the cache if the key is absent. The same method `a` serves every one of these. With a single key string it returns a Bitmap or null, and with a key plus a Bitmap it stores the entry. The disk cache sitting next to it already uses `get` and `put`. That makes the memory-cache calls the odd ones out, and it makes a line like `if (memCache.a(key) == null) memCache.a(key, bitmap);` needlessly cryptic.

I want the memory cache class to expose `get(String)` and `put(String, Bitmap)`, and every call site in ImageLoader to use those names. I prefer a plain rename to adding `get`/`put` as wrappers that keep `a` alive. Two names for one operation is exactly the confusion I am trying to remove. The mapping is mechanical: one-argument calls become `get`, two-argument calls become `put`. I keep each key expression unchanged, meaning either the bare `url`/`resource` or the concatenation with `width` and `height`. That way lookups and stores still hit the same entries as before, and the thumbnail-versus-full-size separation is preserved.

The memory cache class itself has to change along with this file, and that change happens elsewhere. I also need to search the project for any other callers of `a` on that cache type, because they would stop compiling. If the class is a subclass of something like an LRU cache, I should probably check that a new `get`/`put` does not clash with inherited methods of the same signature in a way that changes behaviour. The existing null-check-then-put pattern stays as it is. The edge cases that matter are the ones the keys already encode: a zero width or height falls back to the bare key.

A test should pin down that `put` followed by `get` with the same key returns the same Bitmap, and that `get` on an unknown key returns null. It should also check that the sized key and the bare key stay independent, so a thumbnail entry never satisfies a full-size lookup.